Icon tints in the income list, and across the other screens that draw tinted icons, are passed to the icon composables as our own Color2 wrapper objects. The icon APIs expect Compose's Color. These tint arguments should be handed over as proper Compose colors so icons render with the intended tint consistently.

Right now the action icon in IncomeListKt reads `Color2.ICON_TINT` as a raw long and passes `new Color2(tint)` into `ImageViews.icon`. The other call sites pass `new Color2(...)` to their icon helpers in the same way: `UiHelpers4.ResourceIcon`, `ItemShapes.drawIcon` and `ImageLoader.icon`. The nullable color parameter on these helpers probably wants a boxed Compose `Color`, so our wrapper is the wrong type there. I'll route each of these boxings through one helper, `ColorBridge.box(tint)`, and add the `androidx.compose.ui.graphics.Color` import. That beats hand-writing a different construction at every site, and the conversion then lives in one place.

`Color2.ICON_TINT` itself stays a long, so only the boxing step changes. The flags `384` and `58` stay the same. The same swap has to go into every file that still wraps tints in `Color2`. A test should check that the action icon receives a `Color` whose value equals `ICON_TINT`.